The activity calls setVisibility with bare integers (8 and 0), and sibling activities pass raw numbers to requestWindowFeature and key checks. Readers have to know Android's internal values to follow the code. The calls should use the framework's named constants, with unchanged behaviour, so the intent is clear.

In FeedbackListActivity, updateEmptyView hides emptyView with setVisibility(8) when feedbackList has items. Otherwise it shows the empty state and calls setVisibility(0). setupListeners also hides titleRightText with setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember that mapping. Someone could also easily confuse GONE with INVISIBLE (4). The class already implements View.OnClickListener, so View is probably imported and no new import is needed here.

I'm swapping each literal for its constant rather than adding a show/hide helper. That keeps the edit mechanical, and the compiled constants are identical, so behaviour cannot change. The same cleanup has to be done in the sibling activities: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import, and the key checks in IntroduceActivity become KeyEvent.ACTION_DOWN and KEYCODE_BACK. A test only needs to confirm that the empty view is GONE with data and VISIBLE without.